The project has its own connection-status type, and it sits beside the Play Services ConnectionResult class. Sign-in results, failure callbacks and error notifications all pass statuses around. They should all use ConnectionResult so that values flow between our code and the Play Services APIs without mismatches or conversions. Behavior must not change.

In the sign-in branch of DispatchRunnable7 (case 13), the status is read into a local ConnectionStatus. That status comes from result.connectionStatus and from acct.status. Both are checked for code 0. When onSignInSuccess returns null, the sink's reportFailure gets a new ConnectionStatus(4, null, null). Several other classes are switching to ConnectionResult: ResultListener4, BinderConnection.handleFailure, ErrorForwardingCallback, MultiRoleHandler.handleEvent and PlayServicesErrorHandler. This branch has to follow, or the types here stop lining up with the fields and callbacks it touches. I import com.google.android.gms.common.ConnectionResult. I change the two locals and the failure construction to that type, and I keep the same three-argument constructor shape and the same code 4.

I am not adding an adapter that converts between the two types. That would leave two parallel types and a conversion at every boundary. The declared types of ParcelableRecord.connectionStatus, AccountRequest.status and the sink's reportFailure parameter probably change elsewhere too, and I still need to check them. A test should pin down the existing behavior. A failed outer status should still be reported as it is. A null onSignInSuccess response should still yield a failure with code 4. Every path should still end by disconnecting the sign-in client.